The tomography disk-model action reads shot and receiver coordinates through older accessor names such as getSources and getReceivers. Elsewhere, shots are called "sources" in one place and "shots" in another, and filters and tables follow different naming patterns. Code that fetches survey tables should use one consistent naming that matches the shot and receiver filter accessors. Behaviour must stay exactly the same.

This action gets the survey tables in two places. The first is where it fills sourceEasting, sourceNorthing and sourceElevation from the chosen data object. The second is where it walks picks against stationsTable and receiverTable, alongside getShotFilter and getReceiverFilter. It calls getSources and getReceivers. The rest of the codebase is moving to a table-suffixed naming that pairs with the existing filter accessors. Other callers are switching from getShots and getSources to getShotTable, and from getReceivers to getReceiverTable. Related clean-ups, such as getPickStore and getColumnIndex, come with this. So this file has to follow, or it will probably stop compiling once the old names go away. I am doing a plain rename here rather than adding aliases. Keeping both names would bring back the same ambiguity that "sources" versus "shots" already causes.

Nothing about column lookup changes. Easting, Northing, Elevation and the optional PointDepth are still found by getColumnIndex, and the data-versus-dataset selection stays as it is. I still need to confirm that the renamed accessors on both the dataset type and the fallback data object return the same tables as before. A test should pin down that source and receiver coordinates, and the pick-to-station mapping, are identical before and after the rename.